ConvertUtil stores the parsed serviceUrl and dependencyEnableTypeId values in raw List variables. That produces unchecked and raw-type warnings and hides what the lists hold. This is part of a wider code-quality cleanup, and the element type should be stated without changing behaviour.

In ConvertUtil, each entry's serviceUrl and dependencyEnableTypeId values are serialized with JSON.toJSONString. When that string is not blank, it is parsed back with JsonUtil.parseArray(..., String.class) and put back into the map under the same key. The results go into raw List locals. parseArray is called with String.class, so it probably returns a List<String> already. Declaring the locals as List<String> should then compile without casts and removes the raw-type warnings. I want to confirm its signature. I'm only tightening the declared types here. I'm not restructuring the conversion, because the goal is a warning cleanup with identical runtime results.

Nothing else in this file needs to move. aConvertData.put still receives the same list object, so the map contents do not change. Other files get similar cleanups in the same pass: diamond operators, clearer parameter names and shared constants. A test should confirm that entries with serviceUrl and dependencyEnableTypeId arrays come out as the same string lists as before.